The basket screen's callback does not line up with the shared JSON callback base class. Its handlers for the default address, cart quantity edits, cart item deletes and the cart listing are not hooks the base class declares. The build fails on them, and responses would never reach the basket screen. The basket handlers should be invoked again for each of these responses.

BasketCallback extends JsonCallback and marks five methods with @Override: dismissLoading, onAddressList, onQuantityUpdated, onCartItemDeleted and onCartList. JsonCallback's response hooks are being renamed from vague names like onPayload and onBody to ones that say which request they answer. Every response hook defaults to a no-op. None of the basket names match a base hook, so the @Override annotations fail to compile. Even without the annotations, the task would call the base no-op and the basket screen would never refresh. dismissLoading is probably not a base-class method either, because the sibling callbacks drop @Override from their own hideLoading and hideProgress.

So I map each handler onto its descriptive hook: the address handler becomes onDefaultAddressInfo, and the others become onEditCart, onDeleteCart and onCartInfo. I keep the handler bodies as they are, and dismissLoading loses only its annotation. Renaming the base back is not an option, because the other callbacks already depend on the new names. I still need to check which hook each task invokes, so each handler sits on the hook its request actually triggers. A test should confirm that cart info, edit, delete and default-address responses each reach BasketCallback's handler and dismiss the loading dialog.